When a price table is deactivated, or a seller's or team's link to a price table is deactivated, products still show that table's price in vProdutos. Deactivating should remove the table's influence. Only active tables reached through active links should set a product's price. Otherwise products fall back to their normal sale price. Today users have to delete the table or the link outright to stop its prices from applying, which loses history.

The vProdutos definition in DBVersion39 builds precoTabela from the logged-in user. It left-joins tabelaPrecoXVendedores on the user's fKVendedor and tabelaPrecoXEquipes on fKEquipe. It then picks the seller link if one exists, else the team link, and left-joins tabelasPrecos. All three joins filter only on excluido, so an inactive table or an inactive link still supplies a price. The cause is simply the missing ativo condition. I will add "and tpv.ativo", "and tpe.ativo" and "and a.ativo" to those join conditions rather than filtering in a where clause, so the existing null-and-fallback behaviour keeps working.

There is an edge case with an inactive seller link when an active team link exists. Because the seller join now yields no row, tpv.id is null and the case falls through to the team table, which seems right. The inner join to tabelaPrecoItens still compares against a.id. When a is dropped for being inactive, that join finds no match, so no price row comes from that table and the product probably falls back to produtos.precoVenda. I also update the class comment to say inactive tables or links set no price. A test should pin that case. It should use a seller linked to an inactive table whose item price is 50, and vProdutos should return the product's own precoVenda of 10. Ideally there would be a similar check for an inactive link.